WaterfallAdTask still depends on the old in-house JSON classes and on the old logger and checks packages. Other parts of the project are moving to a single shared JSON library and to consolidated logging and validation packages. This class should use the same ones so it keeps compiling and stays consistent.

Today WaterfallAdTask imports Logger from log, Checks from events, and JsonArray/JsonObject from a local json package. It reads the waterfall ad config by fetching a JsonArray through FileSizeFormatter.getObject and walking it with getJsonObject(i). The surrounding loaders and TextExtractor are being switched to com.grack.nanojson, logging.Logger and validation.Checks, so the old imports here would leave this class on a separate stack. I'm swapping the imports rather than adding an adapter, because an adapter would keep two JSON models alive.

The only API difference I expect here is that nanojson's JsonArray uses getObject(int) instead of getJsonObject(int). item.getString(key, null) and toString() should carry over unchanged, but I still need to confirm the rest of the file against nanojson's signatures. FileSizeFormatter.getObject also needs a look: it now has to return a nanojson JsonArray, or the cast fails at runtime. A test should feed a small config array and check that each AdConfig's platform and other fields get populated.